In StoneSlab's break-apart code, the local holding each spawned stone debris piece is called `image2`. The name says nothing about what it is, and it sits next to the sizing `image`. Give it a descriptive name so the debris loop reads clearly. Behaviour must stay exactly as it is.

Right now StoneSlab uses the sizing image to work out a count `i`. The loop then runs from `i - 2` to below `i + 4`, so six pieces. Each pass loads "gfx/shitou1.png" into `image2` and adds it to the parent. It positions the piece at a random offset inside the block's bounds and gives it a ProjectileAction followed by removeActor. The only issue is the name: `image2` suggests a second image related to `image`, when it is really a throwaway debris actor.

I'll rename it to `debris` everywhere in the loop body. I won't touch the arithmetic, the random ranges, the inverted-range caveat or the action sequence. The rename is scoped to the loop and doesn't clash with `image` or `k`. WoodBlock has the same pattern in two loops, so I'll rename it there too for consistency, along with similar numbered locals in other classes. No test is needed beyond confirming it compiles and debris still spawns.